The view-state classes for registration and forgot-password declare the progress tag in showProgress and hideProgress as nullable, but callers always pass a real tag. Progress calls should require a non-null tag so that a missing tag is caught at compile time and the declared contract matches actual use. The initial email-or-phone value on the authorization screen, however, can legitimately be absent, and should accept null.

Right now `RegistrationView$$State` overrides showProgress and hideProgress with a `String?` tag and stores it in ShowProgressCommand and HideProgressCommand as a nullable `arg0`. Both commands use the "ProgressIndicator" tag with AddToEndSingleTagStrategy. Nothing here needs a null tag, so I make the parameter and the `arg0` field non-null `String`. The order of beforeApply, the view check and afterApply stays as it is. These are overrides, so the progress-indicator interface they implement (probably MoxyProgressIndicator) has to change to `String` as well. Otherwise the overrides won't compile.

The same edit goes into `ForgotPasswordView$$State`, whose commands keep a `tag` field. Any other state class implementing the same interface, along with its concrete views and presenters, still needs a look. AuthorizationView goes the other way: setInitialEmailOrPhone becomes `String?` in the interface, the state method and SetInitialEmailOrPhoneCommand, because there may be no initial value to show. Tests should check that a non-null tag passes unchanged through each command to the view. They should also check that a null initial email or phone reaches the view without failing.